The gallery coroutine code still reaches into the view model's projectSyncer field directly to delete items, load items and clear media. The view model's image persistence should go through one repository dependency with clearer operation names, so call sites stop depending on the syncer's internals.

Right now the reorder continuation reads this$0.projectSyncer and, after restoring the item from L$0 and clearing it, calls remove on it with label 2 as the second suspension point. The magic-insert path calls loadItems and the multi-step lambda calls mediaDao.clearAll, all through the raw field. I want every caller to fetch the dependency through getProjectRepository() on the view model and use a ProjectImageRepository. That lets the view model own how the dependency is supplied, rather than exposing a mutable field. It also gives the operations names that describe what they do: deleteImage, loadImagesForProject and getMediaDao().deleteAll.

The suspension state machine stays as it is: L$0 is nulled, I$0 holds selection, label is 2, and a suspended return still short-circuits. The odd null-check that reassigns the same value carries over unchanged. I also need to update the view model, the repository type and any other projectSyncer users. A test should check that reordering with a removal still deletes exactly the targeted item through the repository and then resumes correctly.